The answer-validation use case still imports game state types from the old app.gamestate package. It also returns a Flow, while the surrounding use cases are moving to a shared game package and to channel-based action streams. It should compile and fit the same conventions as its neighbours.

Today ValidateAnswerUseCase takes GameState and BelmeTiaEffect from app.gamestate and declares its execute result as Flow<StateTransform<GameState>>. It builds that result with produceActions and a sink. The sibling use cases are being switched to game.GameState and game.BelmeTiaEffect, and to ReceiveChannel<StateTransform<GameState>>. So this file would otherwise reference a package that is probably going away and expose a return type that no longer matches what produceActions likely yields. The fix is to repoint those two imports to game and change the declared type to ReceiveChannel. The body, including the length check against answerLetters and the space-stripping comparison, stays as it is.

Callers that collect this as a Flow probably need to consume a channel instead, and that still needs a look. A test should confirm that a matching answer, including one with spaces like "NEW YORK", still sends the same effect through the channel.